Swiping to the next camera mode in the mode switcher can crash once the selection sits on the last entry. Also, after the switcher is repopulated, its list of mode views keeps the old entries. Moving forward at the end should do nothing, and each repopulation should start fresh.

The forward-selection code checks selectedModePosition < modeViews.size() and then reads modeViews.get(selectedModePosition + 1). When selectedModePosition is the last index, the check passes but the read is one past the end and throws IndexOutOfBoundsException. The guard has to test the index it actually reads, so it becomes selectedModePosition + 1 < modeViews.size(). The existing empty-tag check for padding items stays as it is. Padding probably normally keeps selection away from the true end, but the bound should not depend on that.

There is a second problem. populateModeSwitcher calls removeAllViews on the holder but never clears modeViews. If it presumably adds new TextViews to that list on every run, repopulating leaves stale views at the front, and indices stop matching what is on screen. Clearing the list right after removeAllViews fixes that.

A test should move forward from the last selectable position without a crash or a change in position. It should also call populateModeSwitcher twice and check that modeViews matches the holder's child count.